In My Album, renaming a picture that has already disappeared from the album folder should do nothing. No file should be created under the new name and the folder should stay as it is. A stale list entry must not leave stray or misnamed files behind.

The album list in MyAlbumActivity is built from the folder's contents. If a file is deleted outside the app while the screen is open, the entry stays in the list. The rename dialog (etRename, confirmed with ren_ok) then works from that stale entry. I need to check what the rename path does when the source is gone. It probably calls File.renameTo without checking, or else copies or writes to the new name. Either way, the outcome for a missing source is not pinned down today. The wanted outcome is that nothing happens: no "holiday.jpeg" appears and no other file changes.

The fix belongs in the rename handler. It should confirm that the source file exists before touching anything. It should not create the target file and then fail. A test should open the album, delete "20240301_100000.jpeg", rename the first entry to "holiday", and check two things. First, "holiday.jpeg" does not exist. Second, the folder holds exactly the two remaining files.